The countries screen binds its `container` field to a container id that comes from the Material library's R class, not from the app's own resources. That couples the screen layout to a library-internal id that the app does not control. The container lookup should use the app's own resource id, so the layout stays under the app's control.

Right now `CountriesController_ViewBinding` looks up `target.container` with `com.google.android.material.R.id.container`. The comment there says this forces the layout's container view to carry the Material library's id. Every other field in the binding (`progressBar`, `button`, `title`, `slogan`) resolves through the app's `R`. The slide-and-fade change handler does something similar: it imports `com.google.android.material.R` and has to spell out `com.galrebex.Technician_Companion_App.R.id.volvoLogo` in full. This mixing probably arose from an auto-import picking the wrong R. It makes the app depend on an id the library may rename or drop.

I'm switching the container lookup to the app's `R.id.container`. The layout probably has to declare its own `container` id; I still need to check that. The now-false comment about the Material id must go or be reworded. In `SlideAndFadeChangeHandler` I'll import the app's R and shorten the `volvoLogo` references. A test should inflate the countries layout and confirm the binding finds a non-null `ConstraintLayout` for `container`.